In the client's "my requests" list, rows show leftover state from whatever appointment they displayed before while scrolling. A remaining-time area can appear on the wrong request. A description can stay expanded on a row the user never opened. The subject and number of an earlier appointment can stay on a row that has no such data. Every row should show only its own appointment's state.

The adapter's bind method reuses holders. The existing comment says each status branch sets the cancel, call, delete and archive views for that reason. The remaining-time layout, rl_remaining, is not reset the same way. It is probably shown in one branch and never hidden in the others, so a recycled row keeps it. I'll hide it before the switch and let whichever branch needs it turn it back on. That is simpler than adding a hide call to every case, and it also covers statuses outside -3 to 2, which match no case. The expandable tv_desc has the same problem: if a reused row was expanded, it stays expanded. I'll collapse it when it is expanded and put tv_more_detail back to the "load more" text and arrow drawable. The posted line-count check can then work from the collapsed state.

The subject and number block only writes values when its condition holds. I'll add an else branch that clears tv_subject and hides tv_number and tv_number_title. A test should scroll a list that mixes statuses and rows with and without subjects, expand a description, and then check the recycled rows for stale remaining-time, expansion and subject views.